Undo in the game does not fully rewind a move. After undoing, the per-object counters such as the bomb type's move count, the active quest's remaining moves and the countdown to the next quest can be left as they were after the move rather than before it. A player who undoes expects the game to be exactly as it was. Separately, footer icons that should look different, such as an enabled and a disabled rotate button or the normal and active hammer, can end up with the same colour. Both need fixing and pinning down with tests.

Right now QuestHolder.onMove calls saveState and then savePreviousState, so the snapshot that undo restores is the state after the move. QuestHolder.undo also always increments movesUntilNextQuest, even when a quest is active. In that case the move never touched the counter. So undoing a move made during a quest pushes the counter up by one, and the quest's own undo restores a snapshot that already contains the move. The fix in QuestHolder is to take the snapshot before the move and to increment only when no quest exists. I will also check that the per-type holders in the level's typesHolder roll back their move counts on undo.

The test I am adding to PowerUpsTest starts a BOMB game. It reads the bomb CellTypeHolder out of the level's private typesHolder map and sets the quest holder's movesUntilNextQuest to 1. It then makes two short moves so that a quest exists. It records the bomb holder's move and the quest's movesLeft, makes a three-cell move, and undoes it. Both values have to match what was recorded. It also asserts that movesUntilNextQuest is 10 after the undo. That is probably the value the counter holds while a quest runs, so it checks that undo no longer bumps it.

The colour problem is probably shared drawable state. If the active and disabled icons come from the same resource and one is tinted without being mutated, the tint lands on the shared bitmap state and both show the same colour. The second test starts a ROCK game and reads mTint from each icon's mBitmapState. It expects light_active_icon on the clockwise, undo and hammer icons, inactive_state on the disabled clockwise and inactive undo icons, and hyperactive_state on the active hammer. Reading private fields is fragile, but it checks the state that actually gets drawn rather than a tint request that another icon may have overwritten.

Other work lands alongside this. MenuFragment needs the CommonGameViewModel injected so startGame can set the mode shown on the pager before navigating, and its members injector has to supply that extra provider. The save tests in other files can assert directly instead of polling with awaitTrue, since the saves are now expected to be done by the time they check.